This screen still calls the old names from the shared base activity, header and dialog APIs: showDialogMessage, ConfirmDialog's setConfirmButton/setCancelButton, the configureHeader callback and HeaderConfig.listener. Those shared classes are being renamed across the trade module, and this screen has to follow. Otherwise it no longer compiles, or its header callback stops being picked up. Behaviour must stay exactly as it is now.

Today, after the sign result comes back, this screen reads field "1947". If that field is empty, it shows either the server message or "电子产品开通成功!" through showDialogMessage. If it is not empty, it builds a ConfirmDialog whose confirm button calls requestSign and which also has a cancel button. The header is set up in configureHeader, which sets style 40, the title, and listener = this. The shared APIs now use different names: showMessage, setPositiveButton/setNegativeButton, configHeader, and clickListener. Sibling screens such as FundsSingleCommitmentDetail and FundsCommitment are moving to these names as well.

I plan a straight rename with no logic change. The one that matters most is configureHeader becoming configHeader. If the method keeps its old name, @Override fails at compile time, or without the annotation the header silently goes unconfigured. So renaming is safer than adding a bridge method. The boolean second argument to showMessage and the button labels and listeners stay as they are. I still need to check whether other callers in this file use old names elsewhere, such as header.init. A check should confirm the module builds and that the dialog buttons still call requestSign and cancel as before.